Downloading an audio clip in the audio list always ends with a "Success Saved" toast and an attempt to play the file, even when the download failed. A failed download can leave a partial .mp3 behind, and the list then shows it as playable. A failed download should keep no file, should tell the user it failed, and should not try to play anything. Playback should also release its player when a clip finishes, and should not leak open file streams.

Right now the download task's doInBackground catches any exception, logs it and still returns null. So onPostExecute cannot tell success from failure: it dismisses the dialog, toasts "Success Saved", refreshes the list and calls playFile. Whatever was partly written stays on disk. getView only checks whether openFileInput succeeds before showing the play icon, so that truncated file looks playable. I'll make the catch delete the clip's file with activity.deleteFile, keyed by the same getItem(pos)+".mp3" name, and return e.toString(). Then onPostExecute can show "Downloading Failed!!!" and return before any refresh or playback. Returning the error string fits the existing String result type better than adding a flag. The video screen needs the same treatment for test.3gp so the two behave alike. It also probably wants setDoInput rather than setDoOutput on its GET connection.

Two smaller leaks go along with this. getView opens a stream only to probe whether the file exists and never closes it, so I'll close it right away. playFile keeps its FileInputStream open after setDataSource, and it never registers the adapter, which already implements OnCompletionListener, on the player. As a result releaseMediaPlayer only runs when a row is tapped during playback. I'll set the listener and close the stream after handing over the descriptor, and fix the comment to match. A test should force a failing download and then check three things: the failure toast appears, no add.mp3 exists, and the adapter's mp stays null. It should check the same toast and the absence of test.3gp for the video download.